The comparison service works correctly, but some of its local names mislead readers. In the method that orders compared tables, the list holding identical tables is named `result1`, which says nothing about what it contains. In the column comparison, the loop variables over `ColumnInfo` lists are named `prodTable` and `testTable` even though they hold columns. Anyone maintaining this code has to stop and work out what each name means. The names should describe what they hold. Behaviour and output ordering must not change.

The table-comparison method splits `sameList` into two groups. Tables whose flag is false go into `result`, and the rest go into `result1`. It then appends `result1` to `result`, so different tables come first, identical ones follow, and each group keeps the source order. The name `result1` hides the fact that this is the group of identical tables. The comment above the `addAll` call already describes them as identical ones, so naming the list `sameTables` makes the code match that comment. I also considered building a single list with a sort or a partitioning stream. I'm not doing that, because the explicit two-list form guarantees the order stays stable, and a rename alone carries no behavioural risk.

In the column comparison, both nested loops iterate `ColumnInfo` from `targetList` and `sourceList`. Each marks an entry same when the other list has a column with an equal name ignoring case. The variables are called `prodTable` and `testTable`, probably carried over from the table-level code. I'll rename them to `prodColumn` and `testColumn`, keeping the prod/test prefixes. The existing comment maps "test" to source and "prod" to target, and those keys are used later in the result map.

All of these are local variables, so nothing outside the method changes and no callers need updating. Because the logic is untouched, any test should show that results stay exactly the same. Differing tables still precede identical ones, with order preserved inside each group. Columns with case-only name differences are still marked same on both sides.